The chess code refers to pieces by bare numbers such as 2 for the white king or 11 for the black pawn. These numbers are scattered through board setup, material counting, king lookup, castling checks and captured-piece tracking, explained only by comments that sometimes drift from the code or are missing. This makes the code hard to read and easy to get wrong, for example by mixing up a white and a black code. I want every piece code referred to by a readable name defined in one place. Behaviour and the stored byte values must stay exactly as they are.

Right now ChessBoard stores pieces as bytes in a two-dimensional board array, and the meaning of each byte lives only in people's heads and in trailing comments. The starting-position setup assigns whitePiece and blackPiece from literals per letter (2 and 1 for 'k', 10 and 9 for 'q', 4 and 3 for 'r', 8 and 7 for 'b', 6 and 5 for 'n') and writes 12 and 11 for the pawn ranks. The material-counting loop switches on the same literals, and the king lookup compares against 1 and 2. ChessGame's castling checks and CapturedPieceInfo's capture switch repeat the scheme. The pattern is consistent: odd codes are black, even codes are white, and each black/white pair is adjacent.

The problem isn't a wrong result. The encoding is duplicated as magic numbers across at least three classes. ChessGame even carries a partial legend ("piece codes: 1 black king, 2 white king, 3 black rook, 4 white rook") above one method. It is the only place a reader can decode the castling checks, and it covers only four of the twelve codes. A typo like 3 for 4 in a castling condition would compile silently and only show up as a missing castling move.

I'll define named constants in ChessConstants, such as WHITE_KING, BLACK_KING and WHITE_PAWN, and use them everywhere the literals appear. The code already has Piece and ChessConstants.Color enums, so moving the board to a Piece-plus-Color representation is tempting. But the board is a byte array in a Serializable class, and changing its element type would change the serialized form and ripple through every board access. That is a much bigger change than naming the existing codes. These are also used as case labels in switch statements on a byte, so they must be compile-time constants whose values fit in a byte. Enum constants or anything computed at runtime won't work there. Plain static final numeric constants fit both the case labels and the assignments to whitePiece and blackPiece.

The numeric values must be identical to today's literals. Any saved or serialized game holds these bytes, so a renumbering would break existing data even if the code stayed self-consistent. I need to keep the odd-black/even-white pairing exactly. The easiest mistake is to swap a pair when transcribing, for example making WHITE_KING 1. The material switch has no default branch, so squares that match no case, probably the empty ones, are still ignored, and that stays the same. The setup switch keeps throwing IllegalArgumentException for unknown letters.

Besides ChessBoard, I have to update CapturedPieceInfo's switch, which deliberately omits kings, and ChessGame's four castling predicates plus the two king checks that add castling moves. The legend comment in ChessGame becomes redundant and should go, along with the per-case comments, since the names now say the same thing. The rest of ChessGame, including the castling execution code further down, still needs a look for leftover literals. So do any other classes that inspect board bytes.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. Setting up a starting position from a valid string should put the same bytes on ranks 0, 1, 6 and 7. The material counts and the king location for both colors should match. All four castling moves should appear when the squares are clear and the king and rook stand in place. CapturedPieceInfo should count each capturable piece under the right color. A test asserting the literal value of each constant would guard the serialized format against accidental renumbering.